The privacy and user agreement links in the default privacy agreement view still call the old NetHelper URL builder, which no longer matches the helper's current API. The view should resolve both links to full URLs through the current helper so the module builds and both pages still open.

When a tapped span reports action 2, the click handler opens the privacy page. When it reports action 1, it opens the agreement page. In both cases it passes privacyUrl or agreementUrl through NetHelper.buildFullNetUrl, appends "?name=" plus the app_name string, and starts ActivityCommonWeb. NetHelper's method for expanding a relative path into a full URL is probably now named toFullUrl. Related helpers are being renamed alongside it, such as getCookie in TokenHelper and loadImageWithPlaceholder in FragmentPersonal. The old call here needs to follow that rename.

I only swap the call in both branches and keep the rest of each expression the same. The comment about a second "?" describes a separate concern, and this change does not try to fix it. I still need to check that toFullUrl returns the same result as the old builder for relative paths and for absolute ones. A test should confirm that action 1 and action 2 each open ActivityCommonWeb with the expanded URL followed by the name parameter.